The code in StorageUtil that records file permission bits (collectPermissions) and later restores them (applyPermissions) calls Android's native stat and chmod wrappers directly. That ties this bookkeeping to a device runtime and makes failures surface as Android errno exceptions. The rwx bits should be read and written through standard Java file APIs instead, with failures reported as ordinary I/O errors. The recorded JSON (relative path plus an integer mode in chmod numbering) must stay compatible, so a record taken earlier still restores the same permissions on the same paths.

Today collectPermissions walks the files under a root and, for each one, stores its path relative to the root and `Os.stat(...).st_mode & 07777` in a JSONObject. It logs and skips the file on JSONException or ErrnoException. applyPermissions reads those entries back and calls `Os.chmod` with the stored integer on any file that still exists under dir. Both depend on android.system.Os. That is probably why this code can't be exercised off-device, and it leaks ErrnoException into the public signature.

I'll switch to `Files.getPosixFilePermissions` and `Files.setPosixFilePermissions`. The stored value stays a plain chmod-style integer, so existing records remain readable. I need a mapping between PosixFilePermission and octal bits. The enum's declaration order runs from OWNER_READ down to OTHERS_EXECUTE, which lines up with 0400 shifted right by the ordinal, ending at 01. A small helper for that keeps reading and writing symmetric. Reading ORs the bits of the returned set. Writing builds an EnumSet from whichever bits are set in the stored mode.

One edge case is the special bits. The old mask kept setuid, setgid and sticky (07777), but PosixFilePermission only covers the nine rwx bits. New records will therefore hold at most 0777, and those high bits in old records will be ignored on restore. For app data files that is probably harmless, but I should note it. The exception types change too: collectPermissions now catches IOException, and applyPermissions declares IOException instead of ErrnoException. Any caller that catches ErrnoException from applyPermissions still needs a look. A test should set known modes such as 0640 and 0755 on files, then check the recorded integers. It should also restore into a fresh copy of the tree and compare the permission sets, confirm that paths which no longer exist are skipped, and check that an old record containing high bits applies its rwx part without error.